The Soot setup hard-codes the "VIRTUAL_FS_FOR_JDK" string as the fallback classpath for java.* classes when JAVA_HOME is missing. The output-format check likewise uses a bare 12 for "none". Both magic values can quietly drift from Soot's own definitions. Both should refer to Soot's published values directly.

In DefaultSootConfig, when the file at BaseConfiguration.JAVA_HOME does not exist, javaClasses falls back to the literal "VIRTUAL_FS_FOR_JDK". That fallback is what makes the JDK's own module classes stand in on Java 9 and later, where there is no rt.jar and android.jar holds no java.* classes. The literal only works as long as it matches the sentinel Soot's module-path locator recognises. If Soot renames it, the fallback stops resolving java.* classes and nothing flags it. I'll use ModulePathSourceLocator.DUMMY_CLASSPATH_JDK9_FS, which needs an import of soot.ModulePathSourceLocator. That keeps the value tied to Soot.

The same kind of fragility sits in Main, which compares output_format() against 12 and explains it with a comment. Options.output_format_none says the same thing on its own, so the comment can go. The existing-path branch is unchanged. A test could run the config without a valid JAVA_HOME and confirm that java.lang classes still resolve.